Two things break in the music library lists. First, tapping an artist, album or genre row does nothing when the interstitial ad is loaded but fails to show, for example because it expired or was already shown. The user taps and stays where they are, and the ad counters are never reset. Second, native ad rows in these lists and in the song list never get their media content. Separately, a song whose album id is not a number crashes the song list and the playlist song list when bound. Each tap should open its list, ad rows should show media, and such songs should display normally.

In the artist, album and genre adapters, a row tap with the interstitial ready calls `AdManager.interstitialAd.d(activity)` and registers a `w1.k_2` callback. That callback's `a()` handles dismissal. It loads the next ad, clears `unusedFlagS`, resets `promoCountB` and starts the songs activity with the row's name as `playlistname`. The failure override `b(w1.a_2)` is empty. So when the SDK reports that the ad cannot be shown, nothing opens and the counters keep their values. The user taps again, probably reaches the same dead ad, and stays stuck. The fix I want is for `b` to call `a()`, so a failure to show ends exactly like a dismissal. I could copy the navigation into `b`, but that duplicates the reload-and-reset work and invites the two paths to drift apart. I will also update the doc comment on `PlayAllCallback` in `ArtistAdapter` and the inline comments in `AlbumAdapter` and `GenreAdapter`, which currently say failure opens nothing.

The native ad binding in `SongAdapter`, `ArtistAdapter`, `AlbumAdapter` and `GenreAdapter` has an inverted guard. It calls `setMediaView(mediaView)` and then sets media content only if `getMediaView() == null`. Right after a successful `setMediaView` that check is false, so `e()` is never read and the media area stays empty. If the view were really null, the call would dereference null. Flipping the guard to `!= null` gives the intended behaviour in both cases.

The album art crash has two sources. `SongAdapter.loadAlbumArt` calls `Long.parseLong(albumId)` without a guard, and its own comment already admits that a non-numeric id throws `NumberFormatException`, unlike the load in `onBindViewHolder`. I will catch the exception there and return early, which leaves the image as it was, the same as a null id. `MusicLibrary.getAlbumArtUri` parses the same way. I will make it return null on a bad id so the Glide request falls back to the placeholder. It would be tempting to validate album ids when songs are read into `Song`, but the adapters and `MusicLibrary` are the places that parse, and handling it there also covers songs built by other code paths. `PlaylistSongsAdapter` probably reaches the crash through `getAlbumArtUri`, and its callers need to tolerate a null URI. That still needs a look.

The first test opens the player with songs and walks pages 1 to 3 of the tab pager. On each page it installs a loaded interstitial whose `d` posts the failure callback onto the main looper, the way a real SDK reports a failure asynchronously. It zeroes the counters so the tap takes the ad path, taps row 0 and idles. It then asserts that the next started activity carries the expected `playlistname`: "Ann" for artists, "First" for albums and "Rock" for genres. It also asserts that `promoCountB` is 0 afterwards, which shows the reset ran. `tearDown` must clear `AdManager.interstitialAd` and both counters, because they are static and would leak into later tests.

The second test checks binding directly. It uses a fake `k2.b_2` native ad that counts calls to `e()`. It binds one ad row, view type 3, through each of the four adapters and expects exactly four reads. That fails today, since no adapter calls `e()`.

The same test then builds a `Song` with album id "x". It binds it through `SongAdapter` and `PlaylistSongsAdapter` as view type 1 and asserts that `songName` reads "Delta". A bind that completes without throwing and fills in the title is what proves the parse no longer escapes.